In the high scores menu, the local variable that caps how many characters of a player's name get drawn is called `surnameCharactersToDraw`. It actually limits the whole stored name, not a surname. The misleading name should be corrected so the truncation logic reads accurately for anyone maintaining it.

In Menu_HighScores, each entry reads `Globals.highScores.get(c).name` and starts a counter at 60, which the comment says is the most characters of the name considered. If the name is shorter, the counter drops to the name's length. That value then seeds `i`, which the loop shrinks one character at a time until the name, trophy, 20 px gap and score fit between xName and xScore, ending at -1 if nothing fits. Nothing here splits off a surname, so `surnameCharactersToDraw` suggests a distinction that doesn't exist. It probably survives from an earlier idea or was copied from elsewhere.

I'm only renaming it to `nameCharactersToDraw` in the declaration, the shorter-name check and the assignment to `i`. The 60-character cap, the comparison and the loop stay as they are, so what gets drawn shouldn't change. The variable is local, so nothing outside this method refers to it. A quick check that the menu still truncates long names and leaves short ones whole is enough.